The video list response handlers do some needless work. One declares the response bean on one line and assigns it on the next. Another fetches the rows into a local variable that is never used, or calls getRows() and discards the result. Tidy this dead code so the handlers are easier to read, with no change in behaviour.

In VideoActivity's onResponse, respVideoBean is declared bare and then assigned from Gson on the following line. Inside the non-empty rows branch, videoBeanList is assigned from respVideoBean.getRows() but never read. Right after, videoInfoList is set from getRows() again. ClassFrament has the same problem in a different form: a lone resp.getRows() statement whose result is dropped. None of these affect control flow. I will merge the declaration with its assignment and delete both dead reads. getRows() is probably a plain getter, but that still needs a quick check to make sure it has no side effects.

Everything else stays as it is. The success check on "0".equals(getCode()) is untouched. So is the null and empty guard on rows, and videoInfoList is still replaced by the page rather than appended to. I am leaving that replacement alone on purpose, because it is outside this cleanup. Since behaviour is unchanged, a test would only need to confirm that a code "0" response with rows still fills videoInfoList and calls initData().